Our fragments and activities still put explicit casts on every findViewById result, for example (RecyclerView) and (VRefreshLayout). Since findViewById became generic, these casts are redundant. They clutter view setup and trigger lint warnings. We want them gone across the app, with behaviour unchanged.

In RoundFragment.initRecyvleView, mRoundRecyclerView and refreshLayout are assigned from rootview.findViewById with explicit casts to RecyclerView and VRefreshLayout. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference. Nothing else in the method changes. The adapter still receives the same list instance, and setNewData(list) later passes that same object back, so the comment there stays accurate.

The one risk is that the project compiles against an SDK level where findViewById is not yet generic. Without the casts the code would then fail to build. The build settings still need a check for that, though the other classes getting the same treatment suggest it holds. No runtime test is needed. A clean compile, plus the screen still loading and refreshing, is enough. The same cleanup goes into the other fragments and activities, such as ConversationFragment, NoticeActivity, MoneyActivity and MessageActivity.